Several test classes each carry their own copy of the same setup code: starting and stopping the stub server, waiting for replies, signing a user in, reading the screen, and creating picture files on external storage. The image picker test has its own private picture-file helper. The copies should give way to one shared place, so every test builds fixtures the same way and a fix lands once.

MultiImageSelectorActivityTest has a private picture(name) method. It asks Environment for the public Pictures directory, calls mkdirs, creates an empty file with the given name and returns its absolute path as a String. The job tests probably need picture files too; PostJobsTest imports Bitmap and FileOutputStream for that. The server tests repeat the StubServer start/stop and looper-idling code in their own @Before and @After methods. I am pulling this into a shared Support class in the jobs package. It holds a JUnit rule for the server, settle and shown for reading screens, and a static picture helper. The picker test then imports picture from there and drops its own method, along with the Environment and File imports it no longer needs.

The shared helper returns a File, not a path. Callers that need more than the name can use the file directly. The picker test just calls getAbsolutePath() where it used the String before. The "notes.txt" call still discards its result, since that file only exists to check that the picker ignores non-images. The shared helper probably writes real image content rather than an empty file. The test still has to check that only a and b show up, and that the ticked set includes the default_list entry. Its assertions should pass unchanged, which shows the shared helper keeps working for plain files.